The news detail fragment, and a few sibling news fragments and adapters, carry leftover local variables and an import that nothing uses. They add lint warnings and noise. Remove that dead code so warnings stay meaningful, without changing any behaviour.

In NewsDetailFragment2, the async result handler obtains a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and stores it in a local `inflater`. Nothing later in the handler reads it. The parsing goes on with `selectFirst` on the heading and builds views without that variable. Once the local goes, the LayoutInflater import is unused too, so I drop both. I keep the null check on `getContext()` and on the system service exactly as it is. It still decides whether to return early, and removing it would change when the handler bails out. The cleanup has no observable effect.

The same dead `inflater` local appears in NewsEnFragment2 and NewsVnFragment2, so I remove it there as well. RecyclerVocaAdapter and RecyclerVODPlayerAdapter2 have redundant locals: an unused `context` and a `viewHolder` alias of `holder`. I inline or drop them. No new test is needed, but the existing news screens should render and the lint warnings should disappear.